The site tests check that changing the province clears city and district only when editing a site that already exists. The riskier path goes untested: a new site added with no customers on file, where saving is meant to create the customer only once the area is complete. If a district picked earlier survived a province change there, saving might create a customer with a stale or mismatched area. The province-reset check should run inside that new-site flow, with the area first filled in and then cleared. The separate edit-path test should go, so the suite does not check the same thing twice.

Today `withoutCustomersTheSiteCreatesItsCustomerOnceTheAreaIsComplete` clears the customers table and opens the editor from the list with `isAddressManage` set. It fills in name, mobile and plot, then taps save with no area picked at all and expects the "请选择省市区" toast. Later it completes the area, saves, waits for three rows, and finds the new customer's site with "玄武区". A second test, `changingTheProvinceClearsCityAndDistrict`, edits row 0, which starts on "西湖区". It picks the second province, expects "江苏省" with city and area empty, and gets the same toast on save. That covers the reset only on the edit path, and it never proves that a once-complete area, later cleared, blocks customer creation.

Rather than add a third test, I'll fold the province change into the new-customer test. After the text fields I'll pick a full area with `pickArea(editor, 0)`. Then I'll grab the latest dialog, tap `tv_province`, and click item 1 in the dialog opened after it. I'll assert "江苏省" with `tv_city` and `tv_area` empty, and then the existing save-and-toast check runs. An empty save is then rejected because the area was reset, which is stricter than the never-picked case it tested before. The rest of the test stays as it is: it finishes the area, saves, waits for three rows, and checks "玄武区". So the final assertion also shows that nothing from the first pick leaked into the stored site. I'll rename the test to describe the province change clearing the area, and delete the edit-path test, since the merged one covers the same reset.

One thing I still need to check is that `pickArea` leaves no dialog open that could be mistaken for the province dialog. Comparing against the dialog captured before the tap should guard against that. I'd also like the test to show that no customer row exists before the final save, so the customer is created only once the area is complete.